When a point is picked on the map, its sheet offers no way to bring the map to that point. The user has to pan there by hand, and if the map is following the GPS fix it snaps back. Picking "centre here" should move the map to the point, stop following the fix there, and close the point's sheet.

GraphAction is a switch of small actions keyed by an opcode. Each action reads the states it was built with from first, second and third. The existing cases cover clearing a state, setting a state, handing over a shared file, and starting and stopping a recording. None of them moves the map's centre. The navigation graph already keeps the picked point, the centre and the follow-the-fix flag as states, and the screen has a parameter for centring on the picked point. So the missing piece is one more action that works on those three states.

I am adding case 11. It reads the picked MapPoint from the first state. If one is present, it sets the centre state to a GeoPoint built from the point's latitude and longitude. It then sets the follow flag to false, so the fix does not pull the map away again, and clears the picked state, which closes the sheet. If no point is picked, nothing happens. The class comment needs to list opcode 11 and the order of its states. Probably the graph then builds this action with the picked, centre and follow states in that order, and that still needs a look. A test should pin three things. A picked point moves the centre to its exact coordinates, turns following off and clears the pick. A null pick leaves all three states untouched.